The user-info request in MeFragment's refresh sets its threading with opaque scheduler references, `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()`. Nobody can tell from reading the code which threads they stand for. The call should plainly run its network work on the io thread and deliver results on the main thread, the same way the rest of the networking code does.

In MeFragment, the getUserInfo call on Api.instance().getUserService() is chained through subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.a_2.a()). The names are unclear. What I need is work on the io scheduler and the XSObserver callbacks on the main thread, because onNext updates the fragment's views. The new repository and API classes already use Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, so I'll use those same two here and add both imports.

I could route this through UserInfoRepository.getUserInfo, which makes the same request with the same threading. For now I'm keeping the fragment's call in place and changing only the schedulers, so the subscriber and how the map is built stay as they are. A test or a manual check should confirm that onNext runs on the main looper and that the request itself does not run there. I'll also probably need to look for other places in the module that still use the unclear scheduler references.